The SCORM player test only proves that the course map is stored on commit. Nothing checks that a relaunched course actually resumes from that stored map. A learner who leaves a SCORM course and reopens it should land where they left off, and a test should guard that.

Today aScormCourseStoresItsMapOnCommit plays T100 as a SCORM course. It drives the JavaScript API to set cmi.core.lesson_location to "page-2" and commit, then checks that PlayerActivity's scormJsonString contains "page-2". That only covers the in-memory half. Whether the map survives leaving the player and is fed back on the next launch is untested, and that round trip is what the learner cares about. I'll keep the home screen from AppRun.home() in a variable so I can launch the course from it a second time. I'll also keep the player from the first play call so I can leave it.

After leave(player), I play the same course again from the same home screen. I take the WebView in the new fragment and pull its "API" interface as ScormJavaScriptInterface. I call LMSInitialize and assert that LMSGetValue on lesson_location returns "page-2". Calling LMSInitialize first matters, because values are probably only loaded from the stored map at initialization. Reading the value through the fresh interface, not through the activity field, proves the data came from what was persisted.